The login result mapper no longer compiles now that the project's backward-compatibility Optional is used across the codebase with presence checked by calling a method. The presence-only cases in the mapper need to report presence the same way, without changing what they return.

In `LoginResultMapper`, cases 1, 3 and 4 cast `p1` to `Optional<UserProfile>` and return `user.isPresent`, read as a property. Cases 2 and 5 unwrap with `get()` instead. Elsewhere in the same migration, code calls `isPresent()` and `getOrNull()` on `com.elleria.persistence.backward_compatibility.Optional`. So the presence check is probably now a plain function rather than a Java-style getter that Kotlin could read as a property, and the property form stops compiling. The fix is to call `isPresent()` in those three branches. Each branch keeps the same unchecked cast and still yields a Boolean.

Cases 2 and 5 already use `get()`, which probably still resolves, but they are worth a look. I also want to search the rest of the project for leftover `isPresent`, `orNull`, `fmap` or `ifSome` uses. A test should check that cases 1, 3 and 4 return true for a filled Optional and false for an empty one.